When a push message arrives, FirebaseService cannot keep its data in the app's preference store: the store registered for it is not a real store. Push payloads such as a submission_id should be saved to and loadable from the app's PreferenceStore.

Right now the singleton BeanDefinition registered under the PreferenceStoreImpl class takes its definition from FeatureModuleDefinitions(6). That definition builds a BackgroundSyncCoordinator, which is not a store. Anything that asks Koin for the preference store, including FirebaseService when it keeps push data, gets the wrong object. The cause is the mismatch between the class key and the factory passed to it. I do not want to change what FeatureModuleDefinitions 6 does, because it probably serves another registration. Instead I give this bean its own definition, a lambda over the scope and parameters that builds PreferenceStoreImpl from androidApplication(scope). The rootQualifier, the singleton kind, the createdAtStart handling and the SwitchDelegate registration all stay the same.

A test should pin down the whole path. When FirebaseService.onMessageReceived gets a RemoteMessage carrying submission_id "s1", loading the PreferenceStore from the global Koin context should give back exactly that map. I still need to check whether the PreferenceStore interface actually resolves to this PreferenceStoreImpl binding.